Several screens build their tab pagers by passing a bare 1 as the TabPagerAdapter behavior. Two chat entry points, StoreActivity.chat and MineReviseFragment.goChat, set ChatInfo's type to a bare 1 as well. Nobody reading these calls can tell what the numbers mean without looking them up, and they could silently drift from what the libraries expect. The goal is for each call site to say plainly which pager behavior and which conversation type it relies on, with runtime behavior left exactly as it is.

Today StoreActivity passes 1 as the second argument to TabPagerAdapter, which probably forwards it as the FragmentPagerAdapter behavior. In androidx that value corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page gets resumed. The same literal appears in MasterStoreActivity, NftMyResaleActivity, ManageAuctionActivity, ManageOnePieceActivity, NftResaleOrderActivity, NftOrderActivity, LiveManageGoodsDialog and NftMineTabFragment. I'll swap each one for the named androidx constant and add the FragmentPagerAdapter import where it's needed. I prefer the library's own constant over a local alias in TabPagerAdapter because it keeps the meaning tied to the source of truth. Other files probably follow the same pattern, and I still need to search the project for the remaining ones.

In chat(), ChatInfo.setType(1) marks the conversation as one-to-one, and MineReviseFragment even has a comment saying "1为单聊" (1 means one-to-one chat). V2TIMConversation.V2TIM_C2C should be that same value, but I still need to confirm in the IM SDK that it equals 1. Otherwise store chats could open as group chats. Nothing else in chat() changes. I'll check that each affected pager still resumes only the current page when tabs change, and that opening a store chat still lands in a one-to-one ChatActivity.